The UI tests press buttons by calling performClick on views they look up directly. That fires the listener even when the button is hidden, disabled or not attached, so a test can pass on a screen a real user could not use. Clicks in tests should only succeed where a user could actually tap.

Right now each test calls findViewById(...).performClick(), for example on R.id.login and R.id.forgotPassword in the log-in tests, and on logout, yes/no, validate, send and similar buttons elsewhere. performClick ignores visibility and enabled state. A null lookup only fails with a bare NullPointerException. So a test can drive a button the layout hides, and the test suite does not notice. Some tests already wait until a view isShown() before clicking, which shows the check is wanted but repeated by hand each time.

I'll put one click helper in Screens, next to clickRow and waitUntil. It will probably assert that the view exists, is shown and is enabled before clicking, with a clear failure message. Then I replace the activity-view clicks in LogInTest and the other test classes with it. I leave dialog buttons (getButton(BUTTON_POSITIVE).performClick()) as they are. I also leave any click on a view that the test deliberately hides behind another window, since those views probably would not pass the shown check. The existing assertions after each click keep pinning the outcome, such as the started activity and the database state. The helper should also be checked to make sure it rejects a hidden or disabled view.